Tidy up small redundancies in PropellerOutsideExposure and the Distant Horizons runtime helper. A self-assignment that does nothing and single-use temporaries add noise without changing behaviour. The aim is cleaner code that reads more easily, with identical runtime results.

In PropellerOutsideExposure, the compensation-mode lookup stores config.propellerOutsideCompensationMode.get() in a local `raw`. The local is then passed straight to CompensationMode.fromConfig and used nowhere else, so I can inline the call. In the record-style constructor that normalizes fields, `unavailableReason = unavailableReason == null ? null : unavailableReason` assigns the value back to itself in both branches. It is a no-op, so I can drop it. Neighbouring fields do real work: acousticDomain falls back to AcousticDomainKey.unknown(), and listenerAcousticSpaceId is trimmed. Those stay as they are. I am not adding a trim or default for unavailableReason, because that would change behaviour.

The same kind of cleanup applies in DistantHorizonsApiRuntime. There the temporary ResourceLocation dimensionId goes away, along with its import. Behaviour does not change, so existing tests should keep passing. A quick check that a null unavailableReason stays null and a non-null one passes through unchanged would pin this down.